On screens that use the full-screen, title-less body layout, code that later uses the activity's body view finds it missing or stale. Separately, the double-click helper sometimes misjudges single versus double taps. Both should behave like the normal layouts, so tapping and body lookups work reliably.

The full-screen body setup builds MATCH_PARENT layout params and adds the supplied view to frameLayout. Unlike what the other body setters probably do, it never stores that view in bodyView. Anything that later reads bodyView therefore gets null or a previous view. The simplest fix is to assign bodyView = bodyview just before adding it, which matches the field's purpose. I should still check the other setters to confirm they assign it the same way.

In registerDoubleClickListener, the anonymous listener keeps a waitDouble flag. Its handler is created without a Looper, so, as the comment says, the single-tap callback runs on whichever thread registered the listener, while onClick runs on the UI thread. waitDouble is therefore read and written from two threads with no visibility guarantee. Marking it volatile makes each write visible to the other thread. It does not make a read followed by a write atomic. A test should register from a non-UI thread, check that single and double taps within DOUBLE_CLICK_TIME are told apart, and check that bodyView is set after the full-screen setup.